When a user marks a reminder as complete from its notification and the request to complete it fails, the error goes unhandled. In RxJava that can crash the app. A failed completion should be logged and should not take the app down.

In the broadcast receiver, the complete action first dismisses the notification. It then subscribes to `repository.completeReminder(petId, occurrenceId)` with only a success consumer. That consumer returns early on an unsuccessful response. Otherwise it deletes the local occurrence and inserts the next occurrence if it is upcoming and recurring. Non-2xx responses are handled, but a thrown error is not, for example a network failure or a timeout. With no onError handler, RxJava routes the error to its global error handler, which by default crashes the app from a background notification action.

The smallest fix is an error consumer in the same `subscribe` call that logs with `Timber.e` and a short message. The existing comment says the local occurrence is kept when completion fails, so skipping the local changes on error already matches what the code intends. Adding retry or user feedback here would go beyond that intent. The notification stays dismissed either way. A test should emit an error from `completeReminder` and check that nothing crashes and nothing is deleted or inserted locally.